The floating-window "my emoji" fragment still calls its libraries and models through short, meaningless method names: one-letter EventBus calls, an unclear `h()` to end a pull-to-refresh, `a(...)` overrides for the refresh handler, and `UserModel.isLogin()`. The rest of the project is moving to the readable names: `register`, `unregister`, `refreshComplete`, `onRefreshBegin`, `checkCanDoRefresh` and `isLoggedIn`. This fragment needs to follow, so it compiles against those APIs and a reader can tell what each call does. Its behaviour should not change: event registration, login-dependent loading and the login prompt, and when pull-down refresh is allowed.

Right now the fragment registers with EventBus through `EventBus.c().c(this)` when it builds its view, and leaves through `EventBus.c().d(this)` in `onDestroy`. Its `RecyclerViewPtrHandler` subclass overrides two methods that are both called `a`. One starts a `PULL_DOWN` load. The other ands `super.a(...)` with `isRefreshEnabled()`. `UserModel.isLogin()` decides three things: which `LoadType` runs at first load, whether `loginLayout` is visible, and whether `loadData` makes a request at all. When a network reply arrives, `ptrLayout.h()` ends the refresh animation. From these names alone you cannot tell whether a call registers, posts or unregisters. That is risky with EventBus, because the register and unregister calls have to stay paired.

I am moving the fragment onto the readable API surface that sibling classes are also switching to. `FloatWinMainFragment` and `FloatWinNameMixFragment` now use `EventBus.getDefault().register/unregister` and `ptrLayout.refreshComplete()`. Posting call sites use `post`, and `NavigationUtils` uses `UserModel.isLoggedIn()`. So in this fragment I am renaming calls, not redesigning anything. `register(this)` stays in the view-creation path and `unregister(this)` stays in `onDestroy`. The `refreshComplete()` call stays in the same branch of the response callback, just before `hideLoading()`. The three login checks keep their exact polarity: not logged in gives `ONLY_CACHE` and a visible login prompt, and logged in gives `FIRST_IN` and hides the prompt. The `sLoadOnce` path with `CACHE_PRIORITY` is untouched.

The one place that needs care is `checkCanDoRefresh`. Renaming the overrides to `onRefreshBegin` and `checkCanDoRefresh` only works if the `PtrHandler` base now declares those names. Otherwise the `@Override` annotations fail to compile, so that is the first thing I check. Its second condition becomes `isFullScreenMode()` in place of `isRefreshEnabled()`. That is probably how `FloatWindowBaseFragment` now exposes the same gate, but I still need to look at that base class. I want to be sure pull-down refresh is allowed in exactly the same states as before. If the two methods differ, the gate would quietly change, for example allowing pulls in a half-height window where they were blocked.

Other files change in step, so I need to confirm that nothing in the project still calls `isLogin()`, `EventBus.c()`, or `h()` on the pull-to-refresh layout. Any leftover caller will break the build. Tests should confirm several behaviours. After destruction the fragment no longer receives posted events. A pull-down triggers `loadData(PULL_DOWN)` only when the header check and the window-mode check both pass. A logged-out user sees the login layout and gets cache-only data. A network reply ends the refresh animation.